When a texture framebuffer is created, its completeness check does not test the framebuffer being built. It tests whatever framebuffer happens to be bound, so failures can be missed. The check should judge this object's own framebuffer with its texture attached, and afterwards leave the caller's framebuffer binding exactly as it was.

Right now the constructor sets up the texture parameters, unbinds the texture and calls glCheckFramebufferStatus(36160) straight away. Nothing here binds this object's framebuffer or attaches the texture first. So the status comes from whatever was bound before. If that is the default framebuffer, it probably always reports complete. Then outputFilter gets a Size3D even when our own framebuffer would be incomplete, and the "Failed to create framebuffer" log never fires when it should.

I'll call the existing attachTexture() before the check. It probably binds framebufferIds and attaches the texture, though I still need to confirm it does the bind. I'll keep the status in a local and then compare it against 36053. Since attaching changes the binding, I first read GL_FRAMEBUFFER_BINDING (36006) and restore it after the check. That way a constructor called in the middle of a render pass doesn't redirect later draws.

I'll also leave a note in the release path, which binds 0 and deletes only the framebuffer. The texture is kept on purpose because the next pass samples it. GlResources.release probably deletes it, and that needs a look. A test should cover two things. An incomplete attachment must leave getOutputFilter null. The framebuffer binding must be the same before and after construction.